Several test classes carry extra cases and assertions beyond their core scenarios. In the viewer tag domain tests, one case checks that setting a tag property replaces the stored value and that a null value deletes it. Trim these extras so each suite covers only its main scenarios.

The case setPropertyValueReplacesAndANullValueRemoves posts a PersistTag for Urgent, then two SetPropertyValue posts for TagAttributes.PrimaryColor, and expects only the second colour in bpm_viewer_tag_att. A third post with null should then leave that table empty. The same trimming is happening in the other suites: the enum popup case, the post-completion edit checks in the todo list, the missing SQL argument check, the unknown template name lookup, and the sample action's throw path. So I am dropping this case outright rather than rewriting it against different expectations.

The test just above it, which checks the urgent=second description and the text=Urgent! attribute row, stays as it is. Once this case is gone, SetPropertyValue and TagAttributes may no longer be used in this class, so the imports need a look to avoid unused-import warnings. I also need to check whether property replace and delete are still covered anywhere else. No new test is needed. The remaining cases should still pass unchanged.